The home screen's NPS survey tap action is hard to read and does not build against the standard libraries. It imports types from unclear packages such as `a1` and `jn`, and it starts its work through an opaque `b_2.b(...)` call that takes positional nulls and a bare `3`. It also insists on a non-null fragment container, while the rest of the home list code is moving to allow a missing one. The action should use the ordinary Compose state and coroutine APIs and accept a missing container, with the same behaviour on tap.

Today `NpsSurveyClickAction.invoke` passes `scope`, two nulls, a lambda and the number 3 to `b_2.b`. What that does is unclear from the call, but the comment says it only starts a block on the scope, and the submitted check runs inside that block. I want `scope.launch { npsSurveySubmitEffect(...) }` in its place, because it states exactly that intent. It also keeps the comment accurate: `npsSurveyState` and `viewModel.npsSurveySubmitted` are still read when the block runs, not when the action is created. I keep the short names `o0_2`, `w1_2` and `y_2`, but alias them to `MutableState`, `State` and `CoroutineScope`. The sibling files in this package use the same aliases, so constructor signatures and callers stay unchanged. Renaming every use across the package is the alternative, but that is a much wider edit for no change in behaviour.

`npsSurveySubmitEffect` and `HomeLazyContent` now take `FragmentContainerView?`, so the `view` parameter here has to be nullable as well. `NpsSurveyCardItem` still passes a non-null view, which is fine. I still need to check that `showBottomSheet` accepts a null view and behaves sensibly when it gets one. A test should cover three routes. If the survey state says it is submitted, the already-submitted dialog shows. If only the view-model flag is true, the dialog also shows. Otherwise, the NPS bottom sheet opens. The test should also check that state updated after the action is built, but before the launched block runs, is what decides the route, and that a null view does not crash the action.